The goods-editing screen in the goods-files view has three problems. If a goods item has parentState 1 but no sub-goods stored locally, edits on that screen are not tracked, because the listeners never get attached. If the package unit is cleared, the unit factor and its name are left on the goods. After an image upload, a failed server reply or an unparseable one still leads into saving the goods, and the user sees no message. The save should stop, and the user should see the server's reason or a generic failure message.

When the goods is a spec parent (parentState equals 1), the setup code shows the spec section and loads sub-goods from goodsDao. If that list is null or empty, it returns before addListener runs, and the comment even documents this. So a parent with no local sub-goods shows the screen with no watchers, and edits there are not noticed. I'll call addListener just before that early return rather than reorder the whole method. The rest of the method builds the sub-goods panels, so moving things around carries more risk. The comment needs to be updated to match.

In the branch that clears package data, pkgUnitId, pkgUnitName and the pkg prices are nulled, but unitFactor and unitFactorName are not. That leaves a stale conversion factor that no longer goes with any package unit. I'll null both of them alongside the rest.

The image-upload callback parses response.getRetData() straight away and then calls addGoodsAfterUploadImg no matter what. A JSONException is only printed, so the save goes ahead with whatever picture fields were set before the exception. I'll check response.isResult() first. On failure it shows getInfo(), or msg_result_failed if the info is null or empty, and then returns. In the catch block it shows msg_result_failed and returns. addGoodsAfterUploadImg then runs only when parsing succeeds.

A test should pin down three things. A parent with no sub-goods gets its listeners attached. Clearing the package unit also clears the factor fields. A failed result, with or without info, and a malformed retData both skip addGoodsAfterUploadImg and show the right toast.